In the recording screen, progress matching breaks on devices whose language uses a comma as the decimal separator, such as German or French. The one-decimal rounding of progress should behave the same in every device locale, so recording status and progress matching stay correct for all users.

In RecordModule, the recording callback lazily creates mDecimalFormat with the pattern "0.0" and uses it to round the duration to one decimal before matching it against the tolerance windows. The no-argument-symbols constructor takes the decimal separator from the default locale, so in many European locales 2.96 becomes "3,0" instead of "3.0". The result is probably parsed back into a number or compared as text further on, which fails or mismatches once a comma shows up.

I pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The pattern, the lazy creation and the 0.1 step stay as they are, so the tolerance windows need no change. Rounding by arithmetic instead would also avoid the problem, but it would change how values round at the edges. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that 2.96 still formats to "3.0" and matches as before.